The example application's Configuration page is only a placeholder: an accordion titled "Configuration" that holds a single line of text about the instrument's settings. It should instead show the real configuration editor, where the instrument's settings can be browsed, searched and changed, so the example demonstrates that feature.

Right now ExamplePageFactory handles the CONFIGURATION action by building an AccordionPage with a plain Accordion named "Configuration". That accordion wraps a Label reading "The instrument's settings." Nothing in it is interactive. The configuration UI now exists under the universalConfig client package, with a search tree of pages and a service that returns items and applies changes. So the fix is to hand the page a ConfigurationAccordion from that package instead of wiring a Label into a generic Accordion. Keeping the tree, the service calls and the title inside that component leaves the factory thin and matches how it already composes pages.

Once the Label is gone, its import can go. The Accordion import may still be needed by the other pages the factory builds, so that needs a look. The other branches and the null return for unknown actions stay as they are. The module setup probably has to inherit the universalConfig client code and register its service, and that needs checking. Tests should pin down that the service returns the page tree with each page's items as aliases, and that the searchable tree filters by a typed prefix and selects a page by its value.